The TV screen's category-lock click is not covered by tests. Clicking it should lock the chosen category, run the completion callback, and make the category list show the category as locked straight away. Without a test, a regression here would go unnoticed.

The existing tests in TvScreenTest open the TV fragment and check things like the remembered list position in prefs, but none of them exercises the lock action. A TvItemClickListener built with the fragment, a position of 0 and a mode value of 2 probably drives that path. The lock is reported asynchronously through a callback of type wg.l_2, whose name is unclear. So the test needs to pass its own callback that sets a flag, then idle the main looper with ShadowLooper before asserting.

I add a test that opens the fragment with openTv(R.id.tvFragment), finds tv_category_list, fires onClick(null), and idles the looper. It then asserts two things: the callback ran, and the adapter's Category2 at index 0 now has lock equal to Boolean.TRUE. This pins down the visible row state, not only an internal flag. Passing null as the view probably works because the listener does not read it, but I still need to confirm that.